The generated factory classes, such as the one that builds the WorkingDiscount bundle key, take constructor and `create` arguments called `provider`, `provider2`, and so on. Those names don't tell a reader which dependency each argument is. The parameters should be named after the field each one fills, for example `gsonProvider`, so the factories are easier to read and review. Behavior must stay the same.

Right now `CommonMainActivityModule_ProvideWorkingDiscountBundleKeyFactory` takes a `Provider<Gson>` named `provider` in both its constructor and its static `create` method. The constructor stores it in the field `gsonProvider`, and `create` just forwards it to the constructor. The field name is already the meaningful one, so the fix is to give each parameter the same name as the field it fills and write `this.gsonProvider = gsonProvider`. I could choose fresh descriptive names instead, but reusing the field names keeps every factory consistent. The sibling factories follow the same pattern: `settingsProvider`, `containerProvider`, and `cogsProvider` with `eventSinkProvider` in `DiningOptionCache_Factory`. The same rename applies to all of them and probably to the other factories as well.

Renaming parameters changes neither the signatures nor any call sites, so `get()` and callers of `create` stay as they are. The one risk is a constructor that takes several providers, because the arguments must still be assigned in the same order. A compile plus an existing injection test should be enough to confirm that each factory still wires the same dependency.